Compose UI tests that tap ButterKnife-bound buttons are unreliable. A click that comes after an earlier debounced click, even one from a previous test, can be silently ignored. The reply test that shows the mail details, and the other compose tests, should register every tap they make.

In the reply test I call reply.btnShowDetailMail.performClick() and then assert that lnlDetailMail is visible. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and queues a re-enable on the main looper. Robolectric resets the looper between tests, so a re-enable left queued by an earlier test is dropped. The flag then stays false, and the next performClick does nothing. Idling the looper after each click does not help when the flag was already stuck before the test began.

The fix is a shared tap helper in ComposeTestSupport. It sets the static enabled field to true by reflection, performs the click, then idles the main looper. Reflection on a private field is fragile if ButterKnife changes, but it is the only way to clear the stale state. The helper throws Exception, so PickersTest and ComposeMailActivityMailBoxTest need throws clauses where they switch over. This test should pin down that the detail panel becomes VISIBLE after the tap, whatever order the tests run in.